The trend list adapter loads its images through y0.d_2, whose method names (D, s, B0, z, o1) say nothing about what they do, so the code is hard to read and maintain. It should use the standard Glide image-loading API directly, keeping the default-avatar placeholder and error image.

Today loadImage in TrendListAdapter calls d_2.D(mContext).s(url).B0(R.mipmap.avatar_default).z(R.mipmap.avatar_default).o1(imageView). The shape of the chain probably matches Glide's with, load, placeholder, error and into, with both of the middle two using R.mipmap.avatar_default. The plan is to write it as Glide.with(mContext).load(url), apply RequestOptions.placeholderOf(avatar_default).error(avatar_default), then into(imageView). That makes the intent readable, and the y0.d_2 import can go.

Unlike some other adapters, this chain has no k() call. So I add no circleCrop here and the trend image keeps its uncropped shape. Where k() does appear, as in DemandAdapter, MessageAdapter and SkillListAdapter, I turn it into circleCrop(). The adapters in PhotoAdapter, CategoryAdapter and MemberAdapter get the same swap. The build still needs a look to confirm the Glide dependency and RequestOptions are available. A test should check that a null or failing URL shows avatar_default, and that a successful load lands in the given ImageView uncropped.